On the change-login-password screen, a new password with leading or trailing spaces passes the format check. It is then sent to the server with those spaces. When the request fails, the user gets no feedback at all. The check should judge exactly what gets sent, and failures should be reported.

The submit handler checks the new password with BaseValidate rule 3, but only after calling trim() on the text. NetHelper.modifyLoginPassword then receives the raw newPwdInput text. So the value that passed validation is not the value that gets stored. A password like " abc123 " passes as "abc123" but is saved with its spaces, and the user probably cannot log in with what they think they set. The fix is to validate the new password untrimmed. I don't want to trim before sending instead, because that would quietly change what the user typed.

The comment next to the request claims both fields were validated trimmed. It has to be updated to say that only the old password is checked that way now. Separately, LoginPwdModifyCallback.onFailure is empty, so a failed request looks like nothing happened. It should show a "修改失败" toast.

A test should confirm two things. A new password with surrounding spaces is rejected or accepted by rule 3 exactly as entered, with nothing stripped first. A failed request shows the failure toast.